Our coroutine bodies, including ChangeAlbumStateInLibraryJob's invokeSuspend, check the resumed result through an unclear helper, t2_2.x from package v8. Readers can't tell what that step does. It should use the standard Kotlin failure check so the intent is obvious and consistent across the codebase.

Today invokeSuspend in ChangeAlbumStateInLibraryJob starts by passing $result to t2_2.x before it reads this.$album and its isAlbumInPersonalList flag. The same call opens the p(Object) bodies of many other coroutine classes, such as FollowResultLoader, SkipLoginFirstStep and RepostAlbumCoroutine. Judging from where it sits, the helper is probably the usual step that rethrows if the continuation was resumed with a failure. The name says nothing about that, and it ties every one of these files to the v8 package. I'll swap it for kotlin.ResultKt.throwOnFailure, which is the standard runtime call for this job. I don't want to just rename or wrap t2_2, because that would keep a private copy of something the Kotlin runtime already provides.

Each file needs two edits: the import, and the one call at the top of the resume body. Nothing after the check changes. The job still toggles membership based on the flag captured in the album, even if that flag is stale. Before I drop the import everywhere, I still need to confirm that t2_2.x really does nothing more than rethrow. I also need to check whether anything else still uses the v8 class. A test should pin down that resuming with a failure value throws that failure before any repository or storage call runs, and that resuming with a success value runs the body as before.